On the personal information screen, choosing to take a new avatar photo without camera permission shows the system permission prompt. After the user grants it, nothing happens: the camera does not open, and the user has to tap the option a second time. Granting the permission should carry straight on into the camera. The avatar test should also cover this first-time path, rather than granting the camera permission up front and never hitting the prompt.

In MyInformationFragment.openCamera, a missing CAMERA permission leads to ActivityCompat.requestPermissions(getActivity(), ...). That makes the request on behalf of the activity, so the result goes to the activity's onRequestPermissionsResult and never reaches the fragment. Whatever the fragment does on grant is never triggered, which is probably why the camera does not open. The fix is to call the fragment's own requestPermissions. The hosting FragmentActivity tags the request code and forwards the result back to the originating fragment. I still need to confirm that the fragment's onRequestPermissionsResult handles request code 1 by opening the camera. Keeping the call inside openCamera rather than moving the check into the activity keeps the flow local to the screen that owns it.

In MeTabTest, the camera grant is currently done up front, so the prompt path is never exercised. I'll grant only WRITE_EXTERNAL_STORAGE beforehand. In the avatar helper, after the dialog choice, I'll check the activity shadow's last requested permission. If there is one, I grant it and deliver onRequestPermissionsResult through the activity with the recorded request code, which checks that the activity routes the result to the fragment. When nothing was requested, as with the gallery option, the helper goes straight on. The test then asserts that the next activity started for result is ACTION_IMAGE_CAPTURE, which shows that the grant by itself opens the camera.